The generated repository classes, Nomenclature among them, are full of casts that do nothing. Getters that already return a Collection or List get cast to that type before calling addAll. The first element of a query result gets cast to Object. This clutters the code and produces compiler and IDE warnings about unnecessary casts. I want these casts removed everywhere, with the behaviour left exactly as it is.

In Nomenclature's refSetValue, the collection-valued cases cast getClientDependency, getConstraint, getImporter, getOwnedElement and getImportedElement to Collection before calling addAll. That these casts are redundant depends on the getters' declared return types, which I need to confirm are already Collection or a subtype. The single-valued getter does the same kind of thing with `(Object)list.iterator().next()`. The value passed in still needs its `(java.util.Collection)value` cast, because refSetValue receives a plain Object. The `(Namespace) o` cast on return is also needed. Those casts stay.

Dropping a cast whose target is a supertype of the expression's static type changes nothing. The method resolution is the same, and no runtime check is lost, since such a cast can't fail anyway. The same pattern repeats in sibling classes like CodedLevel, RenderedObject and TransformationActivity. That includes the List casts on getFeature, the Collection casts in refGetValue, and the RefClass cast on refClass(). I'll sweep them consistently rather than fix one file. The queryFirstEnd cast to List in TransformationActivity can only go if that method is declared to return List, so it needs a check. Otherwise it won't compile. Compilation is the real test here, along with the warnings going away. Existing refSetValue and refGetValue tests should pass unchanged.